The messenger chooser sheet in the registration flow builds its own list today, separate from the shared messenger chooser row used elsewhere. It should show the same chooser, titled "choose messenger", where tapping a messenger selects it, so the flow looks and behaves consistently.

Right now messengerBottomSheet assembles its own RegistrationSheet with the reg_choose_messenger title, no search, loading off, and a close handler that sends CloseAction. Inside it, each entry in state.messengerList becomes a SheetRow keyed by id, and a tap sends SelectMessengerAction. That duplicates the chooser UI that ComposeUtils2.MessengerChooserRow probably already provides, so the two can drift apart. I'd rather delegate to that one component than keep patching the local list.

The call passes state and onAction, plus currentComposer and 0 as the changed-flags argument. So the items and stringResource imports go, and currentComposer comes in. I still need to check that MessengerChooserRow sends CloseAction on close, keeps the "not selected" entry first, and uses stable keys. A test should check the title, the order of entries, and that tapping a messenger sends SelectMessengerAction with its id.